Several voice callbacks from Lua are never answered. Cancelling a recording and stopping playback give no reply, so scripts waiting on them hang. Stopping a recording twice without recognition leaks the first Lua function reference. A streaming recording whose recognition failed can make later ordinary uploads request speech-to-text too. The callback tables are also written from the GL thread and read on the main thread without any guarding. Every registered callback should fire once and be released once, cancel and stop-play should report their results, and only the intended upload should ask for text.

The callback tables in ImSdkInterface, callbackMap and cbExtDataMap, are plain HashMaps. Lua's calls write them on the GL thread, and cbHandler reads them on the main thread. That is an unguarded cross-thread race. For callbackMap I will use a ConcurrentHashMap, because its values are Lua refs and never null. cbExtDataMap holds the request data Lua passes, which can be null, and a ConcurrentHashMap refuses null values. That one gets Collections.synchronizedMap around a HashMap instead.

endAudioRecord puts its ref under "endRecord" and overwrites any earlier one. That ref only fires from case 8 when recognition is on, so with recognition off each stop quietly drops the previous ref without releasing it. I will take the value that put returns and call releaseLuaFunction on it when it is non-null. This creates a double-release hazard. Case 8 currently reads "endRecord" with get and leaves it in the map, and luaCallback releases it. A later stop would then release the same ref a second time. So case 8 must remove the entry instead of reading it.

For cancel, the helper ignores the return value of CancelRecording, and the SDK sends no event for it. The helper in TMGPTTHelper therefore has to post a CANCEL_RECORD_CALLBACK message carrying the result. I expect that message to arrive as case 5, and I will answer it there with the ref cancelAudioRecord probably registers as "cancelRecord". I will remove that entry before the call so each cancel answers its own ref. Stop-play works the same way. A stopped playback ends in the same play-complete event as a natural one, so that case also answers and removes "stopPlay" if it is present. I will not add a separate path, because the SDK already reports the stop through that event. Separately, bNeedToText in the upload completion is never cleared. After one streaming recording sets it, every later successful upload also calls speechToText, so it has to be reset after each upload.

The tests should check that the cancel ref 10 gets retCode 0. They should check that stop ref 8, which never fired, is released when ref 11 replaces it. They should check that the stop-play ref 14 receives ITMG_MAIN_EVNET_TYPE_PTT_PLAY_COMPLETE. A streaming recording followed by an ordinary record should produce exactly one SPEECH2TEXT_COMPLETE call to the all-in-one callback.